The runtime's database manager is exposed as a field named `bridgeHelper` with a getter `getBridgeHelper()`. Neither name says what it holds, a `CacheDatabaseManager`, so callers and tests are misleading to read. It should be named after what it is, and every use should follow.

Right now `AppRuntime` keeps a public `CacheDatabaseManager bridgeHelper` field. `getBridgeHelper()` creates it lazily from `appContext` when it is null. `DataCacheStore` goes through that getter for every DAO call: inserts for session, local and global data, and the background `clearAll` and `clearSession` calls. The tests in `DataCacheStoreTest` and `BridgeMethodsTest` reset the field to null in setup. The name refers to the bridge, not to caching or databases, so anyone reading these calls has to look up the type to know what they touch.

I'll rename both the field and the getter to `cacheDatabaseManager`, and leave the lazy creation exactly as it is. I'm not adding an alias for the old getter, because the field is public and a half-renamed API is worse. So every reference has to move together: `DataCacheStore`, the null reset in both test setups, and the teardown in `DataCacheStoreTest` that closes the global, local and session databases. Other callers probably exist and still need a search so the build doesn't break. The existing tests should keep passing unchanged apart from the names.